The Rewards tab lets a user without Pro create a fourth custom reward, while the redeem store stops at three. Both places should apply the same limit. Refused saves should show the existing "Pro required" message and store nothing, so the free tier behaves the same wherever rewards are created.

Today the create/save button in rewardsPageBody checks only that the name is set and the price is positive. It then launches a coroutine that calls page.rewards.createCustom, or editCustom when editing is set. Nothing counts existing custom rewards, so this tab skips the limit that RedeemCards.create enforces. Rather than copy the threshold here, I want to call RedeemCards.customAllowed with the Pro state from PermissionChecker(context).isAllowed() and custom.size. That keeps a single rule for both screens.

The guard applies only when editing is empty, because renaming or repricing an existing reward does not add one. On refusal I call state.say("redeem_pro_required") and return before scope.launch. The form fields are not cleared, so the user's input stays in place. Whether custom.size counts archived rewards probably matches what the redeem store uses, but it still needs a check. A test should start without Pro and with three custom rewards, fill in a fourth on the Rewards tab, and tap "Add to the store". It should expect "More than three custom rewards need Pro." and assert that no such entry exists in storeEntries. It should then archive what it created.